The empty-state TextView field in the Others and Documents fragments is called emptyMessage. That name reads like the message text itself, not the widget that shows it. It should be renamed in both fragments so the name says it is a view and the two fragments stay consistent.

In OthersFragment the public TextView field emptyMessage is bound in bindViews from R.id.tv_empty_message. It is used when no other files are found: the recycler is hidden, emptyLayout is shown, and the text is set to txt_no_other_found. DocumentsFragment has the same field, bound the same way, and fills it with no_dup_doc_found. Next to sibling fields like emptyLayout, recyclerView and deleteButton, emptyMessage sounds like a String. I want emptyMessageView, so the name says it is a widget.

This is only a rename. I'm changing the declaration, the bindViews assignment and the setText call in each fragment, and the behaviour stays identical. The field is public, so other code may read it. I still need to search the project for emptyMessage references outside these two classes and update them too. The compiler will catch any I miss. No new test is needed. The existing empty-state paths just need to show the same strings after the rename.